In the purchased-products grid, a recycled tile can show the wrong picture. The "choose product" tile, or a product with no image, sometimes ends up showing another product's photo after scrolling. Each tile must always show the image that belongs to its own item.

In onBindViewHolder, when an item's "isShow" flag is set, I put R.mipmap.choice_commodity into mIvImgProduct directly. When a product has no image URL, the else branch sets R.drawable.banner_1 directly. Only products with a URL load through Picasso's into(holder.mIvImgProduct). RecyclerView reuses holders, so a view may still have a pending Picasso request from its earlier binding. Because the direct setImageResource calls never cancel that request, it can finish later and overwrite the right drawable with the old product's bitmap.

The fix is to cancel any Picasso request on the ImageView before calling setImageResource in both non-Picasso paths. Picasso already replaces the target's request when a new into() is made on the same view, so the URL branch needs nothing. Another option is to send the static drawables through Picasso as well, but cancelling is the smaller change. A test should bind a holder to a product with a slow-loading URL, rebind it to the "isShow" item, and check that the choice_commodity drawable is still there after the load would have finished. The same check applies to the no-URL product and its banner_1 fallback.